Several UI tests each render a view into a bitmap by hand, creating an ARGB_8888 bitmap and drawing the view onto a canvas, so the same few lines are repeated. The tests should share one way to capture a view's current pixels, so they stay consistent and are easier to maintain.

In the educational sign-up test, the success check builds a bitmap the size of the snackbar's bar and draws the bar onto it. It then reads the pixel at the horizontal middle, two pixels down, and expects the action_success colour. EnrollmentFragmentTest keeps its own private draw helper for decoding the QR code. StartApp.saveView repeats the same bitmap-and-canvas code before writing the PNG. Three copies of one idea is the whole problem.

StartApp already serves as the shared test helper and already renders views for saveScreen, so I put a public draw(view) on its companion and have saveView use it. I don't add another private helper per test. The sign-up test then calls StartApp.draw(bar), and both Bitmap and Canvas imports go. The pixel assertion stays as it is, and the bitmap still comes from width × height with ARGB_8888, so results should not change. The existing colour and QR assertions cover this. Other tests that draw views by hand probably need the same switch.